The encoder registered for we, like the other encoders in app.codec, builds its field descriptors using types named g1_2 and j1_2. These names are unclear and say nothing about their purpose. Readers should be able to tell at a glance that each descriptor is an integer-tagged annotation with a default encoding, so the codec setup is easier to follow and maintain.

Today the static block in EncoderWe first reads j1_2.DEFAULT into a local encoding variable and sets INSTANCE. It then creates a g1_2 descriptor for tag 1, puts it into a map keyed by annotationType() and copies that map into an unmodifiable one. Last, it creates a g1_2 for tag 2 and passes it twice, together with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. The class header comment repeats the opaque names. The problem is the naming, not the behaviour. I want g1_2 to become IntAnnotation and j1_2 to become Encoding, and nothing else in the logic should change.

I'm renaming the types themselves, not just adding local aliases or comments, because the other encoders (EncoderVb, EncoderX2, EncoderWf, EncoderTg, EncoderV1 and probably more) use the same pattern and need the same update. The class declarations, DEFAULT and every reference elsewhere have to follow, and I still need to check them across the project. The header comment gets the new names too. A test should confirm that the encoder still initialises and that tags 1 and 2 are still built with DEFAULT encoding.